Some test classes carry their own copy of the reflective clearing of FileProvider's cached roots. Without it, a test can be handed another test's folders because FileProvider keeps the roots of whichever test used it first. Only some tests are protected, and the workaround is duplicated. Every test should start with a clean FileProvider cache, and that housekeeping should live in one place.

Right now UpdateTest's @Before `storage()` adds an "emulated" external dir, marks storage mounted, and then reflects on `FileProvider.sCache` to clear the map. SearchTest has its own `forgetEarlierTests()` that does the same clearing and also resets ClickUtils' last click. AppHarness's `startServer()` already resets ClickUtils for every test but does nothing about FileProvider. So only the classes that remember to clear the cache are protected, and any new test that goes through FileProvider gets stale roots from whichever test touched it first.

I am moving the cache clearing into `AppHarness.startServer()` next to the ClickUtils reset, which means widening its throws clause to Exception. Then the copies go. UpdateTest keeps `storage()` for the external-dir setup only, no longer throws, and drops the FileProvider, Field and Map imports. SearchTest's method goes entirely, since the harness already covers both of its jobs. The order matters: a superclass @Before runs before a subclass one, and the cache is only filled lazily when a URI is built, so clearing it first is still fine. A useful check is to run UpdateTest after SearchTest and confirm the APK URI resolves under the current test's folders.